When the player looks at the sky, or at nothing within reach, the HUD look panel still reports a block, such as "Block  Air" with coordinates. It should show no block line and no "At" line when nothing is actually targeted.

Right now HudData.targetBlock returns the position of client.field_1765 whenever that hit result is a class_3965 block hit. The catch is that a look at empty sky, or at something past reach, also comes back as a block hit. Its type is the miss value, class_239.class_240.field_1333, and its position still points somewhere. So the HUD ends up describing a block the player isn't really looking at. I'll add a check on method_17783() to the existing instanceof test, so a miss-typed hit returns null the same way a non-block hit already does. Callers already treat null as "no target", so nothing else needs to change.

The other HudData variant has the same instanceof pattern and needs the same guard. Other code that reads field_1765 directly probably needs a look for the same issue. For the test, "look none" should show neither "Block  Air" nor an "At" line, while the existing stone and beehive cases keep passing.